On the order messages page, loading more after scrolling to the bottom does not bring in the next orders. It appends the first rows again. If a payment finished before the page was opened, the list is also reloaded once more on open. Paging should continue from the rows already loaded, and a stale payment event should not reload the list. Recycled order rows should not keep status or title text from an earlier order.

Today MsgOrderFragment subscribes to OrderRefresh with observeSticky. Because of that, a payment event posted before the page existed is replayed on open. The replay sets mState to DEFAULT and calls getData again, on top of the first load that initRecycleView already starts. The doc on sendRequestData states that every state requests the same first rows, so a LOADING request appends page 1 a second time instead of the next page. I will switch to a plain observe. An event posted while the page is alive should still reload the first rows. A replay adds nothing, because the first load already runs from initRecycleView. sendRequestData should then continue from the rows already loaded when mState is LOADING, and start over in the other states. The constant passed to getData is the status tab for all orders, not a page number, so the comments need rewording to say that.

In MsgOrderAdapter, statuses 12, 13 and any unlisted codes leave the previous payStatus text on a recycled row, so I will add an else that clears it. Status 7 never sets title, so I will clear it there too.

The test should log in, post OrderRefresh before opening MsgOrderFragment, and expect 10 rows. It should then let pending work settle, call onLoadMore, and expect exactly 11 rows, with no duplicated first page.